The file picker's button listener has a name too generic to tell apart from the many other click listeners in the app. The same goes for a few listener and adapter names on the main screen. When reading the picker code, or any code that wires it up, you cannot tell which listener drives the picker's buttons. We want names that say what each class serves, with button behaviour left exactly as it is.

In the picker activity, each toolbar button gets a listener object built from the activity and an integer action: new folder, select, cancel and up use 0 to 3. The storage button uses ACTION_SHOW_ROOTS, which is 4. Its doc comment says the listener's default branch lists the roots. The class is called ActionClickListener. That name says nothing about the picker, and the main activity already has MainActivityClickListener, PrefToggleClickListener and several more. It reads like a shared utility when it only serves this screen.

I'm renaming the class to PickerButtonListener and keeping its package, fields and constructor signature. So the import, the five constructor calls and the doc comment on ACTION_SHOW_ROOTS all change here, and the action codes stay the same. I'm not switching to lambdas or to one listener per button. That would change how the action switch works, and a rename should leave behaviour alone. The same renaming goes through the main activity: ToggleLayoutClickListener becomes StartListPopupClickListener. The library's FileListAdapter becomes ExcludedFolderAdapter, which also avoids a name clash with the picker's own FileListAdapter.

Other references to the old class names probably exist, in other files or in string-based lookups. I still need to check those. There is no behaviour to test beyond a clean build. A quick manual check would press each picker button, storage included, to confirm the actions still come out as before.